Widget tests that make the app enqueue background work through JobIntentService break once more than one test runs in the same process. The first test's scheduler is reused by later tests, which each get a fresh application, so their enqueued work goes missing. Each test should start from a clean slate so the results don't depend on test order.

The fixture's context() currently makes AsyncTask work run inline via ShadowPausedAsyncTask.overrideExecutor and then returns RuntimeEnvironment.getApplication(). The widgets probably now enqueue work through JobIntentService as well. JobIntentService caches a work enqueuer per component in a static map, sClassWorkEnqueuer, and that enqueuer holds the JobScheduler it got on the first enqueue. Robolectric gives each test a new application, but statics survive across tests. So a later test enqueues into a scheduler tied to an old application, and its shadow never sees the job.

I'll clear that map by reflection in context(), before the application is returned. The field is private and JobIntentService exposes no reset, so reflection is the only hook. If the field is renamed in a future androidx release, I'd rather fail loudly: I'll wrap ReflectiveOperationException in an AssertionError instead of swallowing it. The widget code that does the enqueueing is probably changing alongside this, and that still needs a look. A test should run two widget tests in sequence and check that the second one sees its scheduled job on its own application.